The train times screen has three faults. On a phone set to Arabic the ride search sends a date the server cannot read. A station that was picked from the list stays chosen after its name is edited, so the search runs for the wrong station. And each visit to the screen starts its own network queue, leaving extra threads running. Searches should work in every locale, edited fields should count as unchosen, and the screen should not leak threads.

In the activity, the ride search builds its date with String.format("%d-%d-%d", ...) and no locale. Under an Arabic default locale that probably yields Arabic-Indic digits, which the rides endpoint will not parse. Passing Locale.US keeps the digits ASCII. For the station fields, mFromStation and mToStation are set when a suggestion is picked and are never cleared when the user types over the name. Each onTextChanged watcher already handles the clear button, so I'll also drop the chosen station there when its name no longer contentEquals the text. That covers typing and text set from code. The existing "اختر محطة" error path then fires by itself. Swapping the fields probably sets text from code as well, so I need to check that swap reassigns the stations after setting the text, or it will null them. The activity also calls Volley.newRequestQueue(this) on every create, which starts fresh dispatcher threads each time. Using the app-wide DorvimexApp.getRequestQueue() avoids that.

The tests should pin down three things. First, the search still works with Locale.setDefault(new Locale("ar")). Second, picking a "to" station and then typing "Casa" into "from" and searching shows the error on "from". Third, TestApp.volleyThreads() reads the same before and after loading the screen.